The draft list screen is built on the old draft model and the plain drafts view. Each row shows a description, and that text should be the name of the form the draft belongs to, which the plain view does not supply. The screen should read from the expanded draft view instead, and rows should still list drafts that are not deleted, not of status 4 and not shared, with the live name search and the chosen sort order. The sync error dialog must still dismiss properly. Rows must also cope with layouts that have no sync icon.

Today `DraftListFragment` imports `model.Draft` and builds its loader with `QueryBuilders.select().from(DraftView.CONTENT_URI)`, chained through `CursorQuery`, `NotCriteria`, `IsNullCriteria` and `OrderedQuery`. Each time the search text or the sort spinner changes, it calls `adapter.changeQuery`. It adds an `ItemSpacingDecoration` to the list and sets `dialog.callbackListener` on the sync error dialog. The row holder reads `createdDate`, `updatedDate` and `syncState` from the old model. None of these sources gives the form's name, so the description line cannot show it.

The cleanest fix is to load rows from `ExpandedDraftView.CONTENT_URI`. Its rows carry the draft columns first, then the form uuid, name and icon, and I can read them into a `Draft` built on `DraftEntity`, with the form name stored as `description`. `DocumentListAdapter` then creates that type from the cursor. I could keep the old model and look up each form per row, but that means extra queries for every bind, and the view already does the join. Because the item type changes, the fragment's `ResultHandler<Draft>` and the holder must point at the new class. The holder's field reads become `dateCreated`, `lastUpdated` and `status`, and the comment about the hidden sync icon must follow the new name.

While I am in this file, I also move it to the current names around it. The adapter's method becomes `updateQuery`, the decoration becomes `DividerDecoration` from `app.observe`, the dialog's property becomes `positiveListener`, and the base query comes from `QueryBuilders.newBaseQuery()`. The doc comment on `onViewCreated` must name `updateQuery` too. The status filter changes its comparison from `equalTo` to `notEqualTo`, still wrapped in `NotCriteria`. How `NotCriteria` combines with that comparison still needs a careful look, because the result must exclude status 4 rather than keep only status 4.

Some edge cases need attention. While a draft's form version or form is not stored, the form columns are null and the icon is 0. In that case `description` is null, and the row should show an empty description rather than crash. `DraftItemBinding` now treats the sync views as nullable, so the existing safe calls on `draftItemSync` are still right. The holder shows the icon for any `status` other than exactly 1. A null search text still becomes an empty query, which gives the pattern "%%" and matches every name.

A test should load drafts into the expanded view with a mix of rows: deleted and not deleted, status 4 and other statuses, shared and unshared, and some whose form is missing. It should confirm that only the undeleted, non-status-4, unshared rows appear, and that typing "ab" matches names that contain "ab". It should check that the default order is descending by date_last_updated and that the spinner switches the order to name or date_created. Finally, it should check that a row's description shows the form name and that a draft whose form is missing still renders.